The interface that receives data emitted by a connection is called Handshake, and its method is onInflated. Neither name fits what it actually does: it is a general callback that receives buffered bytes from any Connection or WebSocketClient. Rename the concept everywhere so readers stop assuming it relates to the WebSocket handshake or only to inflation.

Today FrameDispatcher loops while the sink has bytes and the connection has a receiver, which it gets from connection.getResult() or client.getHandshake(). It calls onInflated and stops when the call consumes nothing and the receiver is unchanged. The names come from one use, the gzip inflation path, and have spread into Connection (getResult/setResult), WebSocketConnection (getHandshake/setHandshake), SocketTransport, WebSocketClient, StreamProcessor, ChecksumCallback and GzipBaseSource. Handshake especially misleads in a WebSocket codebase. I'm renaming the type to DataCallback, the method to onDataAvailable, and both getter/setter pairs to getDataCallback/setDataCallback. The WebSocket and plain connection accessors then match, and the inner Failure class, which just clears the sink, becomes Discard.

The dispatch logic itself stays the same. Both loops keep the same termination condition, and the client loop still checks isConnecting first. Everything here is a rename, so the compiler should catch any implementer or caller I miss, but Javadoc still needs a manual search for stale names. The existing dispatch tests should pass once they are renamed. They should still pin the break when a handler consumes nothing, and the continuation when a handler replaces itself.